The referral screen's code, like other screens in the app, is cluttered with single-use local variables: a toast stored in a variable only to call show on it next, and a URI copied into a local just to pass it as an extra. This makes short handlers harder to read. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In ReferralFragment, the share handler assigns shareImageUri to a local uri and passes that to putExtra for EXTRA_STREAM. The promo-copy handler builds a Toast into a local toast and calls show on the next line. The FileNotFoundException branch of the image-saving code does the same. None of these locals is used again, so they are noise. Reading shareImageUri once, directly in the putExtra call, reads it the same number of times as before. Chaining show onto Toast.makeText keeps the same context, string resource and duration.

I'm applying the same cleanup across the project so the style stays consistent. That covers the toasts in TasksFragment and BalanceActivity, a stray bare supportActionBar statement there, and the opaque s and s1 locals in the bought-card dialog: s is inlined and s1 becomes a meaningful name. The other files still need a look for the same pattern. Behaviour doesn't change, so no new test is needed beyond making sure the build passes and the share, copy and failed-file toasts still appear as before.